The domain import callback has several fragile spots. If the domain topology cannot be obtained, the callback reports it and then goes on to ping a null object, so the run crashes with a null pointer error instead of failing cleanly through the normal error path. The per-domain dumpid map is read and written without coordination, even though several callbacks may run at once. An empty table list crashes the debug log line. The constructor also runs the full query-building step just to check that the query file is readable. Each of these should fail or behave predictably.

In call, the code logs message I.6 only when domainTopo_ is non-null. The following check calls domainTopo_.ping() with no null guard, so a missing topology throws a NullPointerException and never reaches the E.8 log line, handleError, or the Boolean.FALSE return. I'll make the condition treat null the same as a failed ping, so both cases go through the existing error handling. Further down, the debug line indexes tableNames[0] and tableNames[tableNames.length-1]. With zero tables that throws ArrayIndexOutOfBoundsException before the loop even starts, so the log line needs a length check. The loop itself already handles an empty array.

dumpidmap_ is read with get before the old dumpid is released and written with put after every table succeeds. Callbacks for different domains probably share this map across threads, and I don't know what kind of map it is. I'd rather not change its declaration or its type here, so I'll synchronize on the map for each get and put. Those are single calls, so holding a lock on the instance is cheap and needs no other callers to change. It won't make the whole get/release/put sequence atomic per domain, but each domain name is probably handled by one callback at a time. The AttributeNotSetException catches stay where they are.

The constructor calls getQuery() only to surface IOException early, and throws away the result. getQuery also depends on isFullSync_, which is always false at that point, which is why the field comment has to warn about it. Calling getQueryFile("domainquery") directly checks the same thing, a missing home or an unreadable file, without building a query from state that isn't ready yet. It also lets me drop the caveat from the isFullSync_ comment. Tests should cover three things: a null topology returns FALSE and calls handleError, an empty table list doesn't throw, and a missing domainquery file still fails construction with a SynchronizationException.